The dialog click listeners and permission helpers around the overlay-permission flow use opaque names like paramDialogInterface, paramInt and localNoSuchFieldException. These make the code hard to read and review. Rename them to plain, descriptive names without changing behaviour.

In SettingsClickListener, the constructor takes a FloatPermissionTask it never uses and an Activity that it stores. onClick calls UserCenterHelper.openOverlaySettings, prints the stack trace of NoSuchFieldException or IllegalAccessException, and then dismisses the dialog. All of that is fine. The parameter and local names are the only problem: they read like auto-generated placeholders and hide intent. I use the conventional Android names: dialog and which for onClick, task and activity for the constructor, and e for each caught exception. Because the two catch blocks are separate scopes, both can use e.

I keep the unused task parameter. FloatPermissionTask passes this when it builds the listener, so dropping it would mean editing call sites, and that goes beyond a pure rename. For consistency I apply the same naming to DismissClickListener, ConfirmClickListener, CancelConfirmClickListener, FloatPermissionTask and UserCenterHelper. A test should confirm that clicking the positive button still tries to open the overlay settings and always dismisses the dialog, even when an exception is caught.